Several source files carry comments that start with "Mended:" and read as notes about past fixes: what used to be wrong, or what was tried and dropped. They do not plainly say what the code does now, and some repeat the same note at every cast. I want every such comment to describe only the current behaviour, with the history wording gone, so readers are not misled or distracted.

In this data-binding class, three comments in executeBindings and onFieldChange all say "Mended: the view model holds plain ObservableInts". One sits before the contentVisibility read, one before the loadingVisibility read, and one before the cast in case 0. They are the same note three times. In requestRebind, which sets mDirtyFlags to 8L and then calls super.requestRebind(), the comment talks about scheduleRebind() looping. That describes an old problem, not the current code. None of this changes behaviour. It is only how the code reads.

I keep a single comment at the first ObservableInt read. It says the view model holds its visibilities as ObservableInts. I drop the two repeats, since the casts explain themselves once the first note is there. The requestRebind comment becomes a short statement that the base class schedules the rebind. The same sweep runs through the other files. There, "Mended:" comments are reworded into present-tense descriptions, or dropped when the code already says enough. The code itself stays the same, so there is no behaviour to test. It only needs to compile, and a search for "Mended" across the sources should come back empty.